The Lanralia member screen no longer builds against the current shared UI helpers. Its pager adapter and dialog builder calls use method names those helpers no longer provide. The screen's tab pages and its search dialog should compile and behave as before, in line with other screens.

The member fragment registers its two pages by calling addFragmentId(0) and addFragmentId(1) on the pager adapter. It builds the search dialog with SimpleDialogBuilder and setView(view). Other screens that use the same adapter family, such as the match-article wrap fragment, now register pages through addFragmentById. So this fragment is probably still calling names that the adapter base and the dialog builder have dropped or renamed. I am only renaming the calls, to addFragmentById and setContentView. I am not changing behaviour. A local alias or shim would just keep the stale names alive.

The ordering comment still holds. Page ids 0 and 1 are added in tab-title order, so pager position equals tab index. The dialog keeps its title, cancel and ok buttons. A test should check that both pages appear in order and that the search dialog shows the EditText and passes its text on ok. I still need to confirm that setContentView behaves like setView did.